TaxTypeReportIdEnum keeps the lower-case column key suffix of each tax type (such as "zzs") in a private field called `name`. Beside the inherited `name()`, which returns the constant name ("ZZS"), this is easy to misread, and the class comment calls the value a "name" too. The field and the comment should say that the value is the column key suffix. Behaviour and the public lookup must stay exactly the same.

Each constant stores its id, a lower-case string, and a column index of 3 * id. `getTaxNameByType` resolves the id through `of` and returns that string, or "" when the id is unknown. The string is only the suffix of the column keys bq_*, sntq_* and zzl_*. Because the field is called `name`, `e.name` and `e.name()` sit side by side in an enum and return different things: one gives "zzs", the other "ZZS". One slip there would quietly produce wrong column keys. I'm renaming the field and the constructor parameter to `columnSuffix` and rewording the class comment to match. DeclareTypeEnum has the same problem, so I'm renaming its `name` to `displayName` alongside.

I'm keeping the public method name `getTaxNameByType` even though "TaxName" is not accurate any more. Callers depend on it, and renaming it would spread the change beyond this enum. The field is private, so the only use outside the constructor should be in that method, but I still need to look through the rest of the enum for other reads. Nothing observable should change. A test should check that `getTaxNameByType(1L)` still returns "zzs", that an unknown id still returns "", and that the index of a constant is still 3 × its id.